In the export file browser, the button fields have misleading names. The field called cancelButton actually saves the backup, and confirmButton starts the delete flow. Listener parameters are named p1 and p2 or paramInt, which says nothing. Anyone reading or testing this screen has to work out each role from drawables and layout ids. The names should say what each control does, with no change in behaviour.

ExplorerExport holds the Button05 layout as cancelButton. That button's ACTION_UP touch handler saves the current directory to ExplorerExport.lastFile as part of saving the backup. The button1 layout is held as confirmButton. It gets an ExplorerClickListener of kind 0, RowClickListener enables it with the dell drawable, and the listener disables it again after a delete or a dismiss. So I am renaming them saveButton and deleteButton. The comment in the click listener that says "the confirm button is disabled" becomes "the delete button is disabled". The constructor and onClick parameters in ExplorerClickListener, ExportClickListener and ExplorerTouchListener get names that match the fields they fill: explorer, exporter, kind, view.

The fields are public, so every place that refers to them has to follow. That covers the touch listener, RowClickListener case 3, the onCreate wiring and the BackupScreensTest taps. In RowClickListener, the reads of SortableEntry's checked, selected and group fields also become isFolder, isParent and path. Behaviour must stay the same. The existing tests already tap cancelButton, shareButton and confirmButton and check the written bytes, the toast and whether the file exists, so with only the taps renamed they should still pass.